The alarm-location screen's alarm record does not pick up several fields from the alarm-location endpoint: device id, longitude, owner name, processing result, alarm name, create time and receive time. This is because the JSON keys differ from the bean's field names. The record should fill correctly from that response so the screen shows real values.

AlarmInfoBean is built from the alarm-location endpoint's data. As far as I can tell, that endpoint uses the same key names as AlarmLocBean: deviceId, lon, ownerName, processingResult, alarmName, createTime, reviceTime. The bean names those fields processDeviceId, lng, carOwner, processResult, alarmType, alarmTime and reciverTime. If the object goes through Gson, those fields stay at their defaults: null strings and zero for lng. That would leave the map point wrong and the type, owner, times and result blank.

I'll keep the Java field names, since getters and callers probably depend on them. Each one gets a Gson SerializedName carrying the wire key, including the misspelled reviceTime exactly as sent. Fields that already match, such as lat, carNum, carVin, carId, sn and wifi, stay as they are. I still need to check how DataUtil builds the bean: if it maps fields by hand instead of using Gson, the annotations change nothing there. A test should open an alarm on the location screen and assert that the type, the owner in the car line and the processed label all come from the backend.